The button-navigation test for the home activity builds its own launch by looking up the launch intent from a hard-coded package name and driving Robolectric directly. It should start the home screen the same way as the rest of the suite, so launch setup lives in one place.

Right now everyButtonOpensItsScreenOrAction asks the package manager from RuntimeEnvironment for the launch intent of "med.procura.mcor_android". It then passes that intent to Robolectric.buildActivity for ActivityInitial and calls setup(). That repeats launch boilerplate and hard-codes the package string. The project already has HomeScreen in med.procura.mcor_android with a launch() method, so I'll call HomeScreen.launch() and keep the result as an ActivityInitial.

Before switching, I still need to check two things in HomeScreen.launch(). It should return an ActivityInitial, not a generic Activity. It should also take the activity through the full setup() lifecycle, because the next assertion reads getSupportActionBar().isShowing() and the button clicks depend on a resumed, laid-out activity. Once the call is swapped, the Robolectric and RuntimeEnvironment imports are unused and can go, and HomeScreen needs an import. The test's intent stays the same: the action bar is hidden and each listed button opens its screen or action.